When a cached HTTP connection fails to connect, connect() returns normally and getInputStream() returns null. The I/O failure is silently swallowed, so callers cannot tell what went wrong. Both should throw the underlying IOException, as a standard URLConnection would, so callers can react to the error.

Right now internalConnect() wraps creation of the response in a try block and reports failure only through its boolean result. connect() ignores that result entirely, and getInputStream() turns a false result into a null return. There is an exception field, probably set in internalConnect's catch block, that keeps the failure. Nothing rethrows it, so callers either get no signal or get a null stream they must null-check, which breaks the URLConnection contract. I will make connect() and getInputStream() rethrow the stored exception when internalConnect() returns false.

I will also clear exception at the start of each real connect attempt, inside the !connected branch, so an error left over from an earlier failed attempt is not rethrown after a later attempt. I keep the null return in getInputStream() for the case of a failure with no exception recorded, since I can't be sure every failure path sets the field. Tests should check that connect() and getInputStream() throw the factory's IOException, and that a later successful attempt does not throw the old one.